When a running task is ended from outside, terminate() runs on the caller's thread. Meanwhile the task's own thread finishes run() and calls ready(). The two hooks can overlap, and ready() can even start before terminate() has begun or finished. Hooks that clean up shared state, such as the browser script jobs that send a callback when they stop, then do their work twice or in the wrong order. A stopped script should get exactly one callback. ready() should come only after terminate() has returned, never beside it. Once a task is finishing, it should no longer be ended from outside.

Today the terminating code picks its tasks under aLock. It skips any task that is already bTerminated or in the ENDED state, marks the rest, and ends WAITING ones at once. Then it leaves the lock and calls terminate() on each. The lock is released on purpose, because the hooks may take locks of their own. On the task's thread, once run() returns with bDone, aTask.ready() is called straight away. Nothing orders the two threads. A task still in RUNNING can be chosen for termination while its thread is already heading into ready(), so terminate() and ready() run at the same time. For the browser jobs, that probably explains the stray callbacks.

Holding aLock across terminate() is not an option, for the reason the existing comment gives. Skipping ready() for terminated tasks would break the documented contract that a cooperatively ended task still gets ready(). So I track, under aLock, that a terminate() call is in flight for the task. The terminator clears that mark after the hook returns, even if the hook throws, and calls notifyAll. Before calling ready(), the task thread waits under aLock until the mark is clear. Then, still holding the lock, it moves the task into a new FINISHING state. The terminator's skip test becomes nState >= FINISHING, so no new terminate() can start once the task has committed to ready(). That needs FINISHING between RUNNING and ENDED, and ENDED moves to 4.

There are edge cases. A terminate() call that began before the task reached ready() is awaited, and a later one is refused. If the wait is interrupted, I restore the thread's interrupt status. The failure path, where markTerminated leads to terminate() on the task thread, keeps its current shape. Any other code that compares nState with ENDED or RUNNING numerically still needs a look after the renumbering.

The browser jobs test that stops looping scripts should assert that the callback list is empty afterwards. That pins down that each stopped script got exactly one DoCallback.